Logging across the content catcher modules goes through a helper class whose name, CatcherLog, no longer fits how the project wants to name its shared logging utility. Call sites in the config parsers, grab implementations and image stages should all use the renamed utility, so the codebase stays consistent and keeps compiling.

Today TipsActivityChangeWhiteListParser imports com.vivo.contentcatcher.capture.CatcherLog. It calls CatcherLog.info in getTipsMappedCode when the activity class name is in the cached applicationBean's child activity list, just before returning the mapping code. The logging helper is being renamed to LogUtils in the same capture package. Every caller has to follow, or the build breaks. That includes BaseConfigUpdater, the evvevel black-list and white-list parsers, the clipboard parser, AbstractGrabWebView, the image stages and the JS callbacks.

I am doing a plain rename: the import and the call site switch to LogUtils with the same method name, tag and message. I am not adding an alias or a deprecated forwarding class. The calls used across the project are info, trace, debug, verbose and remoteInfo, so LogUtils probably needs to keep all of those with identical signatures. That still needs a check. Nothing about the matching logic or the return values changes. A compile of the whole project is the real test. Beyond that, a quick check that getTipsMappedCode still returns the mapping code on a match and "" otherwise is enough.